Robolectric tests that share a process break when more than one of them touches a FileProvider. Files from later tests resolve against the previous test's files folder and fail. Each test should start from clean state so content URIs map to its own directory.

CtJobs.prepare() already resets the process-wide singletons that leak between tests. It nulls EventBus's defaultInstance, destroys the TextToSpeechPresenter instance and re-registers TTS languages. FileProvider is missing from that list. It keeps a static cache of path strategies per authority, sCache, built from the context the first time an authority is used. Robolectric gives every test a fresh application with its own files folder, but the cached roots still point at the first test's folder. That probably makes getUriForFile reject or misresolve files in later tests.

The simplest fix is to clear that static map through ReflectionHelpers, next to the EventBus reset. That means casting it to Map<?, ?>, which needs the FileProvider and Map imports. Creating a unique authority per test is not practical because the authority comes from the manifest. A test should share a file through FileProvider in two tests in a row and check that both succeed. If FileProvider renames the sCache field in a later version, this breaks loudly, which is acceptable.